Several of our Kotlin files import kotlinx.coroutines.Dispatchers under an unclear alias, y0_2, and then write y0_2.IO or y0_2.Main at every launch, withContext and liveData call. It makes the coroutine code hard to read and review, because nobody can tell at a glance which dispatcher a block runs on. I want every use across the affected view models, fragments and helper objects to read plainly as Dispatchers.IO or Dispatchers.Main, with the alias gone everywhere. Nothing about threading or behaviour should change. Only the naming should.

In MainActivityViewModel, every coroutine builder picks its dispatcher through the alias y0_2, which the file imports for kotlinx.coroutines.Dispatchers. fetchAnnouncements launches on y0_2.Main so it can set announcementLiveDataInternal.value directly. fetchCustomNotificationBannerConfig wraps its work in withContext(y0_2.IO). shareContent, signUrlForShare, and the two tracking helpers for Look Studio and VTO events launch on y0_2.IO. fetchUserAddressLiveData builds a liveData on y0_2.IO, and fetchUserAddress returns a Job launched on y0_2.IO. The alias says nothing about what it stands for, so a reader has to scroll to the imports to learn that y0_2.Main is the main-thread dispatcher. That is the whole problem: the code is correct, but it reads badly.

The fix is purely a rename at each call site. I drop the aliased import and write Dispatchers.IO and Dispatchers.Main where y0_2.IO and y0_2.Main were. Each call site keeps its dispatcher, IO stays IO and Main stays Main. So fetchAnnouncements still writes LiveData values on the main thread, and the IO work stays off it. I could keep an alias and give it a readable name, but that still adds an indirection, and the ordinary name is what every Kotlin developer expects to see. I could also try to collapse the repeated launch-on-IO pattern into a helper, but that would change structure and widen the review. The goal is only readability.

The risk is at compile time, not at runtime. In this file, and in ProductListingViewModel, ProductDetailsViewModel and the two fragments, I remove the alias without adding a plain import line. That works only if Dispatchers is already imported under its own name elsewhere in each file, which I still need to check before relying on it. In SharedDataHolder and DynamicYieldSdk the alias is the only import, so there I replace it with a plain import of kotlinx.coroutines.Dispatchers. Then SharedDataHolder's coroutineContext still returns the Main dispatcher and DynamicYieldSdk's prefetch scope still uses IO. I also need to check that no file declares its own Dispatchers or imports a different type by that name that would now shadow the coroutine one.

Beyond the files I touch directly, I have to search the project for any remaining y0_2 references, whether in imports or at call sites. Removing an import while a stray use remains breaks the build. Leaving an import with no uses leaves the naming problem half fixed. Mixed expressions need the same care, for example mScope.coroutineContext + y0_2.IO in ProductListingViewModel's liveData builders, so that only the dispatcher name changes and the context combination stays as it is.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that a search for y0_2 finds nothing. If tests already cover these view models with a test dispatcher set for Main, they should pass unchanged. Worth checking specifically: fetchAnnouncements still emits its loading state before the repository result, and fetchUserAddressLiveData still emits loading first. Both depend on the dispatcher being the same one as before.